Download task callbacks hand their values to the registered delegate in the wrong positions: code handling a status change, an error or a progress update gets the task id where it expects another value, and the other values shifted. Listeners should receive the task id, state, error code and progress in the slots their callbacks declare, so they can track downloads correctly.

Each of the three notification branches looks up the delegate for the task key and forwards the raw params array in its own order: params[0], params[1], params[2] for status changes and errors, and params[0], params[1] for progress. The debug log in the error branch shows what that order means: params[0] is the task id, params[1] the state and params[2] the error code. The delegate methods onTaskIdStatusChanged, onTaskIdErrorCode and onTaskIdProgress probably declare the task id last, so every value lands one slot off. I still need to check the interface's parameter names to confirm this order.

I'll fix the order at these three call sites. I won't change the delegate interface, because that would break every implementer, and I won't reorder the params array, which the log line reads in its current order. The log message stays as it is because its labels are already right. The path for a missing delegate, where the key is removed from taskDownloadDelegates, is untouched. A test should fire each notification with distinct values and check that each delegate argument receives the intended one, including the two-argument progress case.